The selection-set classes under app.fields still build their compiled GraphQL selections on an older in-house set of types: graphql.* in this file, plus compiled.* and various FieldFactory helpers elsewhere. They also build their lists through an unclearly named helper in com.google.android.material.internal. The project is moving to the Apollo Kotlin 3 runtime. These classes need to build the same selections with Apollo's compiled types so that generated operations and their cache normalization can consume them. ConfirmationDialogSelections must keep exactly the same fields, nullability, fragment type condition and nesting.

Today ConfirmationDialogSelections has a static block that builds two lists typed as List<Selection>. The first is dialogFragments: a non-null __typename field followed by an inline fragment on ConfirmationDialog, whose selections are LoadDataCoroutine.selections. The second is buttonFields: a non-null label, a non-null isPrimary, and a nullable "confirmation" field of type ConfirmationDialog2 that nests dialogFragments. The non-null wrapping comes from TypeFactory.notNull. The fragment comes from InlineFragment.InlineFragmentBuilder with setSelections, the field builder's selections are assigned as a public property, and lists come from a_2.V, or a_2.U for the one-element possible-types list.

None of these types line up with Apollo 3, so consumers on the new runtime cannot use the lists. I map each piece directly. Selection becomes CompiledSelection, InlineFragmentBuilder becomes CompiledFragment.Builder, and notNull becomes new CompiledNotNullType(...). Builder selections are now set through the selections(...) method, and lists come from kotlin.collections.CollectionsKt.listOf. Keeping the static-block structure, and reading LoadDataCoroutine.selections inside it, preserves the initialization order the comment depends on. The alternative would be to rewrite this as a Kotlin object. That is more than needed and would change how Java callers reach the static fields. I also add a wildcard import of com.apollographql.apollo3.api.* next to the explicit imports. It is redundant, but harmless.

The edge cases are about nullability. "confirmation" has to stay nullable, so it gets ConfirmationDialog2.descriptor without the wrapper. PricingDialogSelections differs on purpose: its "dialog" field is wrapped as non-null. Its fragment reads StageScaffold.selections rather than LoadDataCoroutine.selections. I must not harmonise those two files. The descriptors such as StringScalar.descriptor and BooleanDescriptor.descriptor probably need to be Apollo CompiledType instances by now. I still need to check that in app.api. StepActionSelections and TelriMexSelections get the same migration. TelriMexSelections also drops its FieldFactory helper, and PricingDialogSelections drops support.FieldFactory, so their nullable fields need a plain replacement.

A test should pin down the shape of buttonFields: the names label, isPrimary and confirmation, in order, with the first two wrapped in CompiledNotNullType and confirmation unwrapped. It should check that confirmation's selections are the same instance as dialogFragments. It should also check that the fragment's type condition and possible types are ConfirmationDialog and that its selections are LoadDataCoroutine.selections.